The ad code on the start screen refers to the Mobile Ads classes and methods through short, unclear names: single-letter types, a builder whose internal fields are reached directly, and lifecycle calls named c(), d() and a(). It is hard to tell what each line does. It probably also will not build against the published Google Mobile Ads library. The screen should keep its current behaviour: initialise ads, show an adaptive banner sized to the screen width, load an interstitial with the same test devices, and pause, resume and destroy the banner with the activity. All of it should use the SDK's documented public API.

Right now ButtonScreen holds its banner as a field of type h and its interstitial as type l. It sizes the banner with f.a(this, adWidth) and starts the SDK through b.h.b.b_2.B with an anonymous c_2 whose only method is a(). The test devices are registered by reaching into builder.a.d and calling add. The request is built by passing the builder into a constructor of c.b.b.a.a.e. Loading is b(adRequest) on the banner and b(adRequest1) on the interstitial. Setting the interstitial's unit id is d(...). In the lifecycle methods, c(), d() and a() on the banner are guarded by a null check. None of these names explain themselves, and it is unclear whether they resolve against the Mobile Ads dependency.

What each call stands for is clear from where it is used. The single-argument constructor taking the activity, setAdUnitId, setAdSize and adding to a FrameLayout make h the AdView. The interstitial with a unit id is InterstitialAd. The width-in-dp factory for an anchored adaptive size is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The initialise-with-callback call is MobileAds.initialize with an OnInitializationCompleteListener, whose callback is onInitializationComplete taking an InitializationStatus. The device-id strings added to the builder are test devices, so they become addTestDevice on AdRequest.Builder, and the request comes from build(). In onPause, onResume and onDestroy, the comments and placement say c(), d() and a() are pause, resume and destroy.

I am mapping each call one for one onto the public API rather than rewriting the ad setup into a helper or moving to a newer loading style. This keeps the behaviour identical: same unit id strings, same test device ids, same width calculation from the display metrics, same ordering relative to super.onPause() and super.onResume(). It also leaves the existing null checks as they are. A redesign would mix a naming cleanup with behaviour changes that would need their own review.

The same shapes appear in Creations, which has the same banner and interstitial fields, the same initialisation and the same builders. It moves to the same classes in the same step, so both screens use one vocabulary. Its interstitial also takes a listener, which becomes an AdListener. Other screens may use the same short names and need a look. The imports switch to com.google.android.gms.ads and its initialization subpackage, and the fully qualified c.b.b.a.a references in method bodies go away with them.

There are a few things to watch. The adaptive size depends on adWidth computed as pixels divided by density, and that calculation stays as it is. The banner's setAdSize still runs before loadAd, which the SDK requires. The lifecycle ordering around the super calls is unchanged. The listener's callback name has to match exactly, or the @Override annotation stops it from compiling.

Tests that touched the short methods need updating. The existing check in AppTest called interstitialAd.a() to assert that a new interstitial was requested. That no longer has a public meaning. The test should pin down observable behaviour through the public API. After a grid click with no ad loaded, the Share screen starts at once and receives the clicked position. Then, invoking getAdListener().onAdClosed() on the interstitial leads to the next intent carrying the file paths and names. For this screen, a check that the banner is attached to adContainer and the activity survives pause, resume and destroy would be reasonable.